The edit-my-info screen's code is cluttered with (String) casts that do nothing. They wrap values that are already strings: the UserProfile getters that fill the form, the profile-picture path passed to the image loader, and the getText().toString() results used when saving. This noise makes the populate and save routines harder to read and suggests a type uncertainty that does not exist. Please remove these useless casts so the code reads plainly. Loading and saving a profile must behave exactly as before, and the casts that are genuinely needed should stay.

Two places in this activity carry the clutter. When the screen initialises, it fills nameEdit, ageEdit, introEdit, studyEdit, jobEdit, locationText, goodAtText, notGoodAtText and intentionText from the UserProfile held in userInfo. It also hands item.getHead() to avatarLoader.load. Every one of those values is wrapped in a (String) cast. In SaveClickListener, the values read back for area, intro, school, job, goodAt and notGoodAt are cast to String after calling getText().toString(). Those casts are redundant on their face, because toString() already returns a String. The name and age lines in the same block already do without the cast, so the style is inconsistent as well.

The form-filling casts are redundant only if the UserProfile getters return String. That is probably the case, given that setters such as setArea take the result of toString() and the code compares getSex() and similar getters with equals on string literals. Before dropping the casts I still need to check the declared return types of getName, getAge, getIntro, getSchool, getJob, getArea, getGoodAt, getNotGoodAt, getIntention and getHead. If any of them returned Object, removing its cast would break compilation. I also need to confirm that the first String parameter of avatarLoader.load accepts the getHead() result directly.

The casts that must stay are the ones on sexSpinner, educationSpinner, identitySpinner, studentAgreeSpinner and teacherAgreeSpinner.getSelectedItem(). That method returns Object, so the casts there are real narrowing conversions and not noise. I'll leave those lines alone. The voiceTimeText line already builds its text with String.valueOf and needs no change. I am not going to introduce helpers or change how the form is bound. The goal is purely to delete the meaningless casts in place.

The behaviour should be identical. A String passed to setText resolves to the CharSequence overload with or without the cast, so overload selection does not change, including for the int overload, which a String can never match. A null getter result also behaves the same. A cast of null to String is a no-op at runtime, so setText receives null either way, and whatever the widget does with it now it will keep doing. The string comparisons in the spinner selection logic and the voice-file handling are untouched, so any existing null sensitivity there is outside the scope of this cleanup.

Because nothing observable changes, the main check is that the file compiles with the casts removed. That compile step is what confirms the getter return types. Beyond that, a quick manual or instrumented pass would pin the behaviour down. Open the edit screen for a profile with every text field populated and confirm each field shows the stored value and the avatar loads. Then save and confirm that the resulting UserProfile carries the same area, intro, school, job, goodAt and notGoodAt strings that were typed in.